The custom field value mapper still calls helpers the rest of the codebase no longer provides under those names. It uses a shared Gson holder through a short, unclear method name and a standalone boolean parser. As a result it does not compile with the current utility classes. It needs to use the current JSON provider and boolean-parsing helper and keep mapping custom field values exactly as before.

Right now the mapper turns each stored custom field string into a typed FieldValue or null. For BOOL it calls BooleanParser.parseOrNull and yields a BooleanValue only when the result is non-null. For MULTI_SELECT_LIST it deserialises the string through GsonHolder.gson.f with the UserIdsTypeToken type. It catches JsonSyntaxException and falls back to EmptyList, which, as the comment there says, ends in a null result. The neighbouring code has moved to clearer, current names, so these two calls point at things that are out of date here. The JSON call probably doesn't even name the real fromJson method.

I'll switch the import to ApiGsonProvider and call its gson.fromJson with the same type token. I'll route the boolean parse through ActionTypeMatcher.parseBooleanOrNull. The behaviour should stay the same, so I'm not adding new parsing logic locally. I still need to check that parseBooleanOrNull returns null for unparseable input, the way the old parser did, and that ApiGsonProvider.gson throws JsonSyntaxException on bad JSON, so the catch keeps working. Tests should cover "true", "false" and garbage for BOOL, plus a valid id list, malformed JSON and an empty array for MULTI_SELECT_LIST.